The notification filter observer names its observer interface and its live-data update call with short, unclear identifiers that don't match the androidx lifecycle API. It should use the standard Observer type and update call, so the filtered notifications keep reaching the view model's live data and the code reads plainly.

Right now the class implements `t<List<NotificationModel>>` and hands the filtered list over with `notificationsLiveData.j(...)`. Neither name reads as part of the androidx lifecycle API, where the interface is `Observer` and the background-friendly update is `postValue`. I'll switch the import, the implemented interface and the call to those names. I'm using `postValue` rather than `setValue` because I take `j` to be the posting call, and posting works from whatever thread delivers the change. The filtering itself stays as it is, including the raw `(List)` cast and passing on an empty list when no message qualifies.

The Java code reads `viewModel.notificationsLiveData` as a field, but the Kotlin view model declares it as a plain property. So I'll mark that property `@JvmField` rather than rewrite this class to call a getter. Other `.j(...)` calls on live data elsewhere, such as `suggestionsLiveData` and `productNamesLiveData`, probably need the same look.

A test should check three things: messages that fail `isNotEmptyString` are dropped, qualifying ones are posted, and an input with no qualifying messages posts an empty list. Because `postValue` is asynchronous, the test needs an instant task executor.